The bookings list, the single booking screen, the transactions history and the notifications history are all reachable in the app. None of them gets its dependencies from the application component, though, so opening any of them leaves the fragment without a view-model factory. The transactions history view model also cannot be created through the shared factory. All four screens should open and get their view models the same way the existing screens such as orders and pre-orders do. Then bookings and history work end to end instead of failing on first use.

The application component builds two maps. One maps view-model classes to providers. The other maps fragment classes to `AndroidInjector.Factory` providers. Screens like `MapFragment`, `OrdersFragment` and `PreOrdersFragment` each have an entry in the fragment map. Each backing factory returns an injector lambda that assigns `fragment.viewModelFactory = simpleViewModelFactory()`. `BookingsFragment`, `BookingFragment`, `TransactionsHistoryFragment` and `NotificationsHistoryFragment` have no entries at all. So the injection lookup probably finds nothing for them and their factory field stays unset. `TransactionsHistoryFragmentVM` is also missing from the view-model map, so even an injected factory could not produce it.

I follow the existing pattern exactly rather than building a different wiring path. For each fragment I add a `Provider<Object>` field and initialise it next to the others in the same constructor block. I put it into the fragment map keyed by the fragment class. I also add an inner `AndroidInjector.Factory` class whose `create` checks its argument with `Preconditions.checkNotNull` and returns the assigning lambda. Adding an injector by hand in each fragment's `onAttach` would break from how every other screen is wired. It would also scatter the setup outside the component.

Three of the four fragments use the plain `viewModelFactory` field and `simpleViewModelFactory()`. `BookingFragment` is different: its field is `viewModelFactories`, and it is filled from `viewModelFactory()`. That matches how it resolves its booking view model and its dependencies. The naming of the inner factories is unclear. `ReviewsComponentFactory` serves `BookingsFragment` and `GalleryComponentFactory` serves `BookingFragment`. I keep those names consistent with the provider fields so the map entries line up.

For the view model, I register `TransactionsHistoryFragmentVM` in the view-model map with `TransactionsHistoryFragmentVMFactory`. It takes the application provider and the history repository provider, the same repository the purchases history already uses. This goes alongside the `BookFragmentVM` entry. I also need the imports for the four fragment classes, the view model and its factory.

A few things still need a look. The `ReviewsFactoryProvider`, `GalleryFactoryProvider`, `TransactionsFactoryProvider` and `NotificationsFactoryProvider` classes are referenced from the constructor. They must exist and return the matching inner factory, as the existing `DeliveryFactoryProvider` presumably does. Each fragment needs a field the injector lambda can assign. In `TransactionsHistoryFragment`, `viewModelFactory` is a `lateinit var`, and I am exposing its other state with `@JvmField` and a proper `getLayoutId()` so the Java side can reach it. `BookingsFragment` and `BookingFragment` are also moving to shared names such as `binding`, `INITIAL_VALUE` and `showAlertDialog`. The notifications adapter now uses `getItem` and an explicit `DiffUtil.ItemCallback` cast. Those edits have to land together or the component will not compile. A map key registered twice would silently replace the earlier provider in the map, so I check that none of these fragments is already bound elsewhere.

A test should open each of the four fragments under the real component and assert that injection succeeds and the factory field is non-null. For `BookingFragment` that field is `viewModelFactories`; for the other three it is `viewModelFactory`. The test should also ask the shared factory for `TransactionsHistoryFragmentVM` and check that it gets an instance backed by the history repository. A separate check should confirm the fragment map's key set includes all four classes without displacing existing entries such as `PreOrdersFragment` and `OrderFragment`.